The playlist manager service sends its status, loaded, expanded, saved and failure broadcasts through a call named `a` on its `broadcaster` object. That name is unclear, and the call probably does not resolve against the support library's LocalBroadcastManager that the rest of the app is moving to. The service should send every one of these broadcasts through the standard, readable local-broadcast API, with the same actions, categories and extras as today, so it builds and behaves consistently with the other services.

In this service every outgoing notification is built the same way: a new Intent gets its action and `Intent.CATEGORY_DEFAULT`, then extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`, and is passed to `broadcaster.a(...)`. This happens in the status path, in the saved broadcast, in the loaded and expanded broadcasts (which also set `currentPlaylist` first), and in the last broadcast, which adds `EXTRA_PLAYLIST_ID` only when `cachedPlaylistId` is not null. The method name `a` is unclear and ties the code to an oddly named support class rather than `LocalBroadcastManager`.

The fix is to call `sendBroadcast(broadcast)` at each of these points and keep the Intent construction exactly as it is. I am not adding a wrapper helper. The sibling playlist managers and `FileDownloader` are being moved to the same direct `sendBroadcast` call, and matching them keeps the services uniform. I am not changing which broadcasts happen or their conditions: the null checks on the playlist and on `cachedPlaylistId` stay, and `currentPlaylist` is still assigned before sending.

The `broadcaster` field's declared type and its initialization in `onCreate` still need a look. They must be `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)`, as in the other managers, or `sendBroadcast` will not compile. A test should register a local receiver and check that load, expand and save each deliver the expected action and extras, and that the playlist id extra is left out when no id is cached.